RSA encryption and decryption in RsaUtils fail on the usual JDK provider. The cipher's block size comes back as zero, so the segmented encrypt and decrypt loops cannot chunk data. Long strings should encrypt and decrypt correctly in pieces that fit the key size, for any RSA key length.

Today both the public-key encrypt path and the private-key decrypt path take their chunk size from cipher.getBlockSize() on an "RSA/ECB/PKCS1Padding" Cipher. For RSA the standard provider probably reports 0 there, since RSA is not a block cipher. The loops that split the plaintext or ciphertext into segments then get a useless length, so segmented processing breaks. I could hardcode 117/128 as many RSA helpers do. But that ties the code to 1024-bit keys, so I'd rather derive the size from the key itself.

Casting the key to java.security.interfaces.RSAKey gives the modulus. Its byte length is (bitLength + 7) / 8. Decryption consumes whole ciphertext blocks of exactly that size. Encryption must leave 11 bytes for PKCS#1 v1.5 padding, so it uses that length minus 11. This assumes the keys from the key factory implement RSAKey, which the standard RSA KeyFactory's keys probably do. A test should round-trip text longer than one block under both 1024- and 2048-bit keys. It should also check an input whose length is an exact multiple of the encrypt block size.